The login screen still uses the old info banner type from the `infobanner` package, and the old analytics method name. It needs to compile against the shared app APIs as they are now. The create-account and login events must keep being tracked, and the optional info banner must keep showing exactly as before.

Today LoginFragment builds an `InfoBannerData` from `viewModel.infoText` and passes it to `binding.infoBanner.bind`. It shows the banner when text exists and hides it when there is none. It also calls `analytics.trackEvent` with `XitiEvents.createAccountEvent()` in `onRegisterClick` and with `XitiEvents.loginEvent()` in `onResume`. The shared code probably now offers the banner model as `app.banner.InfoBannerUiModel`, with `render` on the view and `track` on the analytics service. Other modules are moving to new names at the same time, for example `identifierText` becoming `identifier`. So the fragment has to follow the new names rather than keep its own adapter or alias.

The update is a rename only. I swap the import, construct `InfoBannerUiModel(text)`, call `render`, and use `track` in both places. The behaviour stays as it is. The create-account event is still sent while the fragment is detached, the listener still runs only when `isAdded`, and the login event still counts on every resume. I still need to check that `render` sets only content and leaves visibility to the fragment. A test should pin down that the banner is visible with text and hidden without it, and that each event is tracked once per click or resume.